The parcelable view models, ExerciseVideoVM among them, rely on an unclear helper class `j` from package `c.d.b` for their parameter checks and field comparisons. Nobody can tell from a call like `j.b(...)` or `j.a(...)` what it does, and the code depends on a class with no meaningful name. These checks should use the standard Kotlin runtime helpers instead. The behaviour must stay the same: null arguments rejected by name, and null-tolerant equality.

Right now ExerciseVideoVM calls `j.b(value, "name")` in its constructor, in `writeToParcel` and in the creator's `createFromParcel`. From how it is used, this looks like a null check that reports the parameter name. `equals` calls `j.a(this.videoFileData, other.videoFileData)`, which looks like an equality test that tolerates null. The same pattern appears in WorkoutStats, ExerciseVM and WorkoutVm. The meaning is only guessed from the call sites, so anyone reading or changing these classes has to work it out again. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names say what they do, and they keep the same argument shape, so each call site is a one-for-one swap.

I could write plain `Objects.equals` calls and explicit null throws by hand. But the Intrinsics helpers keep the same message format and the same null semantics with no chance of drift, and the project probably already has the Kotlin runtime on its classpath. That still needs a look. The other files that import `c.d.b.j` have to move together, and I should search for any remaining references to it. Tests should pin down three things. Constructing ExerciseVideoVM with a null `videoFileData` fails. `equals` holds for equal width, height and list, and fails when any of them differ. A parcel round-trip through the creator gives back an equal object.